StartDevThread compares the start result against bare numbers (-20016, -20011, -20009). A reader cannot tell which failures these are without checking the SDK. The checks should use the SDK's own names for these results, with behavior and reported states unchanged, so the code is easier to read and maintain.

In StartDevThread, when the start attempt returns -20016 or -20011, the thread notifies listeners with state 6 and breaks without retrying. When it returns -20009, listeners get state 5 and the thread ends. The codes are literal integers. The matching comment also says "-20009", so the reader has to know the AV error table to follow this. The audio threads are already getting the same treatment, where 848 and 849 become the SPEAKERSTART and SPEAKERSTOP constants.

I'll replace the literals with AVAPIs.AV_ER_SESSION_CLOSE_BY_REMOTE, AVAPIs.AV_ER_TIMEOUT and AVAPIs.AV_ER_WRONG_VIEWACCorPWD, and reword the comment to match. This is purely cosmetic, so I need to confirm that each constant really holds the literal it replaces. If one is off, the state 5 or 6 mapping silently changes. A test should pin the mapping: each of the three codes produces the same listener state and the same exit as before, and any other result still falls through to the existing path.